In the bracket layout, the stage-winner lookup always searches the half of the bracket opposite the current user's position. For the first stage this finds the wrong player, because that player should come from the user's own half. Later stages should keep using the opposite half.

Right now findStageUser checks only whether roundIndex is 4 or more. It scans positions 0–3 when it is, and probably the positions from 4 onward when it is not. In both cases it searches the half opposite roundIndex, whatever the level. notifyStageWinner relies on this lookup, so at level 1 it reports a player from the wrong half. My guess is that the level-1 counterpart sits in the user's own half, while deeper stages meet across halves.

The smallest fix is to flip which half is searched when level equals 1. I can fold that into the existing branch by comparing the half test against level == 1 with !=. That keeps both loops, the match on win_stage(), the isLoggedInUser exclusion and the first-in-list-order rule exactly as they are. The Javadoc on both methods and the inline comment still say "the other half", so they need rewording. Tests should cover roundIndex below 4 and at 4 or above, each with level 1 and level 2, and check that the logged-in user is never returned.